Every caller that pulls a dependency from CommonComponentHolder or CoreComponentHolder has to cast the provider's result to AppComponentDependencies or CoreDependencies first. This clutters each call site and leaves type mistakes to show up at runtime. Callers should get the right dependency type directly, with no cast.

In DeviceIdProvider, the static logger is built by invoking CommonComponentHolder.INSTANCE.getDependenciesProvider() and casting the result to AppComponentDependencies before calling getLogger(). The same cast appears in FilePathValidator, FileDownloader, DisplayUtils, AppInfo, FragmentUtils and LogoutHelper. The Core side repeats the pattern with CoreDependencies. The cause is probably that the holders expose the provider with a general return type, so every caller has to narrow it by hand.

I plan to type the holders' provider to the concrete dependency interface. Then every call site can drop its cast, and the now-unused AppComponentDependencies or CoreDependencies import can go where nothing else uses it. DeeplinkRouter and ActivityLifecycleTracker still declare CoreDependencies locals, so they keep that import. Fixing the type at the holder is better than hiding the cast in a helper. A helper would still leave a runtime cast, while a typed provider lets the compiler check every caller.

The holder definitions and any module that installs a provider need a look, so that what each module supplies really matches the declared type. A compile of all the modules is the main check. A small test could confirm that the typed provider returns the expected logger instance.